Today the client interfaces (Recommender, SmartSearch, SmartSuggest, Tracker, SystemaUserManager, SystemaAI) can only be obtained by constructing internal implementation classes directly. Callers should be able to create each client from a connector, or from plain settings for SystemaAI, without touching the internal classes.

Recommender is a public interface with suspend and callback variants, such as getCartComplementary. The only concrete type is RecommenderImpl in the internal package, and it needs both a Connector and an EndpointRecommendation. Callers have to know that pairing and pass a matching endpoint themselves. I want a top-level function named Recommender that takes a Connector, builds EndpointRecommendation from that same connector, and returns the interface type, so the implementation stays hidden. I am choosing a factory function named after the interface over a companion object or a public constructor because it reads like a constructor call and leaves the interface unchanged.

The same shape applies to SmartSearch, SmartSuggest and Tracker. SystemaUserManager needs no endpoint. The SystemaAI factory builds Credentials, Configuration and a single Connector, and its environment defaults to DEV. A test should check that the factory returns a working Recommender whose endpoint uses the connector passed in.